When the local type tables (carrier types, suppliers, sign sizes, sign types) are empty, for example on first start, each screen list that subscribes to them starts its own download of the types. Several downloads then run at once, and a list can see its table empty mid-refresh and start yet another one. We want one download per actual need. Also, picking a sign type often fails to update its usage count, because the screen closes right after the choice. The choice must always be counted, since usage counts drive how types are presented.

Right now every type flow in LocalTypesRepository maps an empty table to a call to refreshTypes() and a null that is dropped later. Nothing coordinates these calls. The carrier type, supplier, sign size and sign type flows are often collected together on one screen. When all four tables are empty, each one starts a full refresh from RestApi. A refresh probably clears and refills tables. A flow that emits in the window between a table's delete and its insert sees it empty and starts one more refresh. This repeats, so the app downloads the same data several times and may loop.

I want refreshes serialized, and each caller should check again, once it holds the lock, whether its own table is still empty. A Mutex around the refresh does the serializing. The re-check turns the waiters into no-ops when the first refresh has already filled the table. The check has to be per table, so I pass a suspend lambda that reads that table's DAO flow once with first(). A single shared "already refreshed" flag would be wrong: a failed refresh would then never be retried, and a table emptied later would never be refilled. With the re-check, a waiter behind a failed refresh still sees an empty table and tries again. Kotlin's Mutex is not reentrant, so refreshTypes must never go through the locked path itself. It doesn't today.

In the sign type flow, the inner flow inside transformLatest is currently passed to collect(this). I switch it to emitAll, the standard way to forward a flow from inside a transform. The behaviour stays the same: a cache hit emits the cached list once, and a miss collects the table flow and fills typesMemoryCache through onEach.

The counter problem is about cancellation. The sign type screen calls incrementSignTypeCounter in its own scope and closes right away, which cancels that scope, often before signTypeUsageCountDao.incrementCounter has written anything. Launching into some app-wide scope would change who owns the work, and the repository has none. Wrapping the DAO call in withContext(NonCancellable) is local to this function: the write finishes, and the caller still sees its cancellation at its next suspension point. The write is a single short update, so making it non-cancellable holds nothing up for long. A KDoc comment will record why, so nobody removes it later as noise.

Tests should cover both problems. First, start collecting all four type flows against empty tables and a stubbed API (probably the stub server used by the Robolectric tests), and assert that the types endpoint is hit once and every flow ends up emitting its list. Second, call incrementSignTypeCounter in a scope that is cancelled right after launch, and assert that the count is stored. A refresh that fails should also lead to a retry the next time an empty table is seen. I still need to check whether other callers of refreshTypes outside these flows should go through the lock too.